The event list view model is hard to read and maintain: its LiveData field uses a type called `j`, and both the LiveData calls and the RxJava chain go through one-letter methods such as `a` and `b`. From the code alone nobody can tell which thread things run on, which step handles errors or results, or how values reach observers. I want this class, and the sibling view models written the same way, to use the real LiveData and RxJava method names, with no change in behaviour for the screens that observe them.

Today `EventListViewModel` keeps its result in a `j<EventList>` and seeds it with null in an instance initializer by calling `a`. `loadEventList` gets an observable from `ApiRepository.getEventList`, chains `a`, `a`, `b` and `a`, and `onEventListReceived` pushes the list and a status message through more calls to `a`. From context these mean: switch to `AndroidSchedulers.mainThread()`, send a Throwable to `liveData` on error, hand each item to `onEventListReceived`, and subscribe with `LogConsumer` and `ErrorConsumer`. I will spell these out as `observeOn`, `doOnError`, `doOnNext` and `subscribe`, and change the type to `MutableLiveData`. The getter's return type changes too, so I need to check every caller of `getEventListLiveData`.

For the value calls, the bare `a` does not say whether it sets or posts. I am choosing `postValue`. It works from any thread, and the initializer runs wherever the view model is built. It does have a catch: it delivers later, and quick posts in a row collapse into the latest one. The initial null may therefore never reach an observer as a separate value. That is harmless here, because null already means "nothing loaded". `setValue` would deliver at once, but only on the main thread.

The same rewrite applies to the ad, URL, disk and logo view models, so all of them read the same way. `liveData`, `successMessage` and `emptyMessage` come from `BaseViewModel`, and I still need to confirm that `liveData` is a `MutableLiveData` that can hold both strings and throwables. A test should pin three cases for `loadEventList`: a non-null `EventList` posts the list and then `successMessage`; an upstream error posts the Throwable to `liveData`; and a null list posts `emptyMessage`. RxJava probably never emits a null item, so that last branch is mostly defensive.